Leaving the crop screen while the image is still loading can crash the app. The first load runs in the background, decodes the picture and builds the filter previews, but closing the screen does not stop it. The screen recycles its bitmaps as it closes, so the load or a running filter can still read or replace a bitmap that was just freed. Closing the screen at any moment, whether during the first load or while a filter is applied, should be clean. No recycled bitmap should be touched, and no result should arrive after the screen is gone.

Right now the first LoadImageTask, the one with position -1, starts from onCreate and is never stored in asyncTaskRef. The comment there says so on purpose. In onDestroy, asyncTaskRef is only cleared and the task it points to is never cancelled. After that comes recycleFilterBitmaps, then originalBitmap and croppedBitmap are recycled before super.onDestroy. Meanwhile doInBackground calls ThumbnailUtils.extractThumbnail on originalBitmap, or originalBitmap.copy in the filter branch. It also assigns croppedBitmap straight from the worker thread. Any of these can race with the recycling, and the result can be a recycled-bitmap exception or a croppedBitmap that is replaced after it was recycled.

To fix this, the running task has to be stoppable and the worker has to be able to see that it was stopped. I'll store the first task in asyncTaskRef as well, and in onDestroy I'll call cancel(true) on whatever the reference holds before clearing it. Cancelling by itself does not help much. Decoding does not respond well to interruption, and isCancelled is only a flag, so the worker could pass the check just before the bitmap is recycled. That is why I'll recycle originalBitmap inside a lock on the activity. In the worker, every read of originalBitmap (the two thumbnail extractions and the copy) goes in a block that locks CropImageActivity.this and checks isCancelled first. Because cancel happens before the recycle, one of two things is true at the lock. Either the worker takes its thumbnail or copy before the recycle, and that result belongs to it alone. Or the worker sees the cancel and returns false. I thought about other routes: never recycling originalBitmap, or blocking onDestroy until the task finishes. The first just leaves the memory for GC, which the code clearly tries to avoid, and the second would stall the main thread during a slow decode.

croppedBitmap needs its own treatment. The filter result will go into a task field, filteredBitmap, and croppedBitmap will only be set in onPostExecute, on the main thread, after the isCancelled check that is already there. onPostExecute runs on the main thread, like onDestroy, so a cancelled task will never bring a new croppedBitmap back after teardown. processFilter can then stay outside the lock, because it only works on the task's own copy.

Some edge cases remain. A decode can finish after onDestroy and assign a new bitmap to originalBitmap. The next locked check sees the cancel, and that bitmap is simply left for GC. While I'm in this code I'll also close the asset InputStream with closeQuietly right after decoding. I still need to confirm that helper exists and takes that type. Once the first task is in asyncTaskRef, I also have to look at the filter-selection path. If it cancels the previous task when it starts a new one, then picking a filter during the first load would stop the thumbnail build, and I have to make sure that leaves the screen in a usable state.

No other field read in doInBackground seems to need the lock, but recycleFilterBitmaps touches the thumbnail bitmaps, and I should check whether a late worker can still write into those lists.

For a test, I'd open the screen and destroy it right away, both for a bundled item (itemId below 10) and for a picked uri. Then I'd pick a filter and destroy the screen while processFilter is still running. In every case no recycled-bitmap exception should occur, onPostExecute should not touch cropImageView after destroy, and croppedBitmap should not be replaced once it has been recycled. A normal load and a normal filter pick should still show the image with the saved rotation.